When a different band is bound, the check for whether stored alarms and schedules must be rewritten keys on whether any data is stored, not on the band type. Only ZG bands should need this; other bands already resync their data another way, so they should not trigger it.

Today isChangeDeviceSchedule(withData) is true when isChangeDevice() holds and, if withData is set, when getAllAlarmData() is non-empty or biz().countAll() is above zero. The stored-data condition is the wrong test. For non-ZG bands, alarms and schedules probably come back through SyncDataAfterErr, so rewriting them here would repeat that work. A ZG band, however, needs the rewrite even when nothing is stored. I am replacing the data check with a band-type check: the flag becomes onlyZG, and the result is isChangeDevice() && (!onlyZG || isZG()). The isChangeDevice() part stays as it is, along with its non-empty and unequal comparison of the written and current band. I will also rewrite the doc comment to state the new meaning of the flag.

The parameter's meaning changes while its type stays a boolean, so the compiler will not flag old call sites. Every caller that passes true needs a look to confirm it means "only for ZG". I also need to confirm that isZG() reflects the currently bound band. Tests should pin four cases. With no device change, the result is false. With a change and onlyZG false, it is true. With a change, onlyZG true and a non-ZG band, it is false. With a change, onlyZG true and a ZG band, it is true whether or not any alarms or schedules are stored.